When I delete a history entry from the item's bottom sheet, the sheet closes and a snackbar appears, but choosing its action does nothing, so a mistaken delete can't be reversed. Deleting should offer a working Undo that brings the entry back.

Today the clickable row launches a coroutine that awaits sheetState.hide(), calls onAction(item), and then awaits snackbarHostState.showSnackbar with the message and action label. The result of showSnackbar is thrown away. That means pressing the action, such as "Undo", has no effect and the deleted item stays gone. The ordering is right and I keep it: the sheet hides first, then the action runs, then the snackbar. The only part I replace is the final snackbar step.

Rather than reading the SnackbarResult inline here, I hand the item, snackbarHostState, message and actionLabel to DeleteHistoryCoroutine from app.crop.ui and run it in this scope. That way the delete-with-undo logic lives in one place. I still need to check that it shows the snackbar and re-inserts the item when ActionPerformed comes back. A test should open history, delete an entry through the menu, wait until it is gone from the database and the list, tap "Undo", and wait for the same id to reappear.